The search results image fragment does not plug into the standard Fragment and RecyclerView APIs. Its lifecycle overrides and the calls it makes on the hosting activity, its arguments, the list, and the adapter use short, unclear names that don't match the framework. As a result the screen probably fails to build, or its setup and visibility callbacks never run. Searching for images should show a vertical three-column grid for the keyword passed in. It should load when the tab becomes visible, scroll back to the top on refresh, redraw when data arrives, and keep reporting item exposure.

Right now the fragment overrides methods called `R(boolean)` and `E(View)`. The first is clearly meant to receive the visibility hint and the second the freshly created view. It reaches the host through `g()` and its arguments through a bare field `g`. On the list it calls `Z(0)` and `h(...)`, and on the adapter it calls `c()`. These names are unclear and don't line up with the Fragment or RecyclerView methods they stand in for. So either the `@Override` annotations fail, or the framework never calls these methods. In that case the grid is never configured and the pending-load logic never fires. The sibling fragments for tags, home video and general wallpapers have exactly the same pattern, so this is one consistent problem across the search and listing screens.

The fix I want is to speak the framework's own vocabulary. That means `setUserVisibleHint(boolean)` with its `super` call, and `onViewCreated(View, Bundle)` with the full two-argument signature so it actually overrides. It also means `getActivity()` for the host, `getArguments()` for the bundle, `addOnScrollListener` and `scrollToPosition(0)` on the RecyclerView, and `notifyDataSetChanged()` on the adapter. I'd rather not add local wrapper methods named `g`, `R` and so on to paper over the mismatch. That would keep the unclear names alive and still leave the real lifecycle hooks unimplemented.

The grid needs one real correction beyond renaming. `StaggeredGridLayoutManager` has no constructor that takes only a span count. It needs the span count plus an orientation, so I pass 3 and 1, meaning vertical, which keeps the intended three-per-row layout. The home video fragment gets the same treatment with 2. The exposure hook-up calls `observe` on `ExposureReporter`, as does the home video fragment, which I'm also moving to `attach`. I'll switch this one to `attach` as well, though I still need to check that `ExposureReporter` really exposes `attach` with the same (RecyclerView, callback) parameters.

On edge cases, the background loader runs off the main thread and checks `getActivity()` for null and `isDestroyed()` before each `runOnUiThread`. I keep those guards as they are. They call `getActivity()` several times in a row, so there is a small window where the fragment could detach between the check and the use. Changing that is outside this task. `onViewCreated` assumes `getArguments()` is non-null and that `getActivity()` has a window manager. That matches how the fragment is created with a keyword bundle, but a caller that forgets the arguments would crash on `args.getString`. Ordering matters too. `setUserVisibleHint` can arrive before the view exists, which is why the `pendingLoad` and `visibleToUser` flags exist. Once the real callbacks fire, the load should start from whichever of the two comes second.

Other places have to move together. The tag search fragment has a stray `g()` call whose result was discarded. It also builds a `LinearLayoutManager` from an int instead of a context, so that becomes `getActivity()`. The general wallpaper fragment's listener classes appear under different names there. I should confirm those classes exist and that any remaining `g()` or `R`/`E` overrides elsewhere in the project get the same conversion.

A test should create the fragment with an arguments bundle holding a keyword and drive it to view creation. It should then assert three things. The RecyclerView has a vertical staggered layout manager with span count 3. A scroll listener is registered. No request is sent until the visibility hint becomes true, and one is sent once it does, whichever order the two events happen in. A second check should feed a successful response with the refresh flag set and confirm the list scrolls to position 0 and the adapter is notified.